Tests that exercise downloads or stored preferences rely on per-test setup that every test author has to remember. Each test has to call a helper first, or FileDownloader's progress never reaches the app and the SharedPreferencesUtil singleton keeps the previous test's Application storage (daily counts, login). A test that forgets the call fails or leaks state in ways that are confusing. The test Application should provide a working download service and fresh preference storage for every test automatically, so individual tests need no extra calls.

Right now MakeTestSupport.start() does two things. It starts ApiServer, and it nulls the private "instance" field of SharedPreferencesUtil by reflection so the singleton picks up the current test's Application. A separate serveDownloads() builds FileDownloadService.SeparateProcessService with Robolectric and points MessageSnapshotFlow's receiver at a new MessageSnapshotGate, so progress returns to the app side. It then registers the service's binder for the bind intent with shadowOf(app). Tests like MarkTextFragmentTest.downloadAFontAndApplyIt have to call it explicitly. TestApplication.onCreate already builds the service and registers its binder, but it never resets the receiver, so the explicit call is still needed.

This is global process state that belongs to the Application lifecycle, not to individual test helpers. Robolectric runs all tests in one process and creates a new Application per test. So I'm moving both pieces into TestApplication.onCreate. The singleton reset has to happen before super.onCreate(), in case BaseApplication's startup already reaches SharedPreferencesUtil and would otherwise catch the stale instance. The setReceiver(MessageSnapshotGate()) call goes right after the service is built. Building the service redirects the process-wide message exit to itself, so it must then be handed back to the app side before the binder is registered. In MakeTestSupport, start() shrinks to starting ApiServer. serveDownloads() and its now-unused imports go away, and the call and import in MarkTextFragmentTest go too.

Leaving the helper in place and calling it from start() would still tie things to MakeTestSupport. Other modules using TestApplication would miss the fix. The font-download test should still download and apply a font with no explicit setup. Tests touching daily counts or login should not see values left over from an earlier test.